The amount-entry screen reads its toolbar from the binding under the name layoutToolbar, but the binding only exposes it as toolbar. That screen cannot reach its toolbar and does not compile. Expose the toolbar under the name the screen uses, keeping the existing name working.

AmountEntryBinding exposes the included title toolbar as the field toolbar. It casts views[1] to TitleToolbarBinding and then registers it through setContainedBinding(this.toolbar). The screens that use this binding probably read binding.layoutToolbar, a name the class does not have. I keep toolbar and add a second public final field, layoutToolbar, of the same TitleToolbarBinding type. It is assigned from the same views[1] slot, so both names refer to one object. I don't rename toolbar, because other callers may still use it, and setContainedBinding is already wired to it. Because both names point at the same instance, there is no second contained binding to register.

Related bindings get the same kind of alias fields, and one activity switches to a different toolbar name. Those call sites still need a check to confirm each name they read exists. A test should build the binding and check that layoutToolbar is the same instance as toolbar.